On the autonomy test shelf, long-pressing a book cover should only bring up the delete confirmation, e.g. "是否删除《练习册0》该图书？". Today, releasing after the long press also counts as a normal tap. The book opens behind the dialog, or its other activity starts. Users who only want to delete a book end up navigating away. A long press should ask about deletion and do nothing else.

In AutonomyTestActivity, both places that set up a book cover register an OnLongClickListener. The listener calls deleteBook(book.getBookName(), bookPath) and then returns false. Returning false tells the view the long press was not consumed. When the finger lifts, the view goes on to fire its click listener, so the tap action runs as well as the dialog. The fix is to return true from both long-click handlers so the press is consumed and no click follows. I could instead guard the click handler with a flag, but that duplicates what the framework already offers and risks stale state. Both listeners need the same change, since covers are built in two code paths.

The test should write a book file that has a cover image, so the cover view is created. It then builds the activity and sends a real touch: ACTION_DOWN, then letting the looper run for two seconds so the long press fires, then ACTION_UP. It should check that the dialog text matches the delete prompt and that getNextStartedActivity() is null, which rules out the click side effect.